In main, the local variable holding the new applet instance is named Comeback64, the same as the class. That breaks Java naming conventions and makes lines like Comeback64.frame read as access to a static field. The variable should get an ordinary lowercase name, and behaviour should not change.

Today main builds a Comeback64 instance and stores it in a local variable also called Comeback64. It then sets up its frame, registers the instance as window listener and as action listener for the File menu, adds it to the frame, packs it and shows it. Because the local shadows the class name, every use such as Comeback64.frame.pack() looks like a static access. A reader has to notice that frame is a private instance field to see it goes through the object. It compiles only because the local variable wins name resolution inside main.

The fix is to rename the local to camelCase comeback64 and update every use in main. That means the frame assignment, the addWindowListener, setMenuBar and addActionListener calls, frame.add, pack and show. Nothing else references this local, so no other code has to change. Behaviour stays identical. There is no logic to test beyond checking that the window still opens with its File menu and the "Load PRG..." entry.